Tapping "exit community" builds its confirmation dialogs through single-letter builder calls (`a`, `b`, `c`) whose meaning depends only on argument type. No one can tell which text is the message, which button is which, or which listener fires on confirm versus cancel. The dialogs should keep the same text, colour, buttons and listeners, but read clearly.

Today `CommunityExitClickListener` shows one of two `MaterialDialog` prompts. Users who hold a committee or admin role get a single-button notice. Everyone else gets a two-button warning about losing face/QR access. Every step is an overloaded one-letter method, so the reading depends on type. `a(String)` sets the message and `a(int)` sets the colour. `c(String)` sets the confirm text and `b(String)` the cancel text. `b(callback)` is the positive action, `a(callback)` the negative one, and a bare `c()` shows the dialog. I will map each call to its named counterpart: `content`, `contentColor`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The same conversion is going through the other dialog call sites, so this file should match them.

The main risk is swapping the two callbacks. `ExitCommunityDialogListener` sits in the positive slot and `DialogConfirmListener` in the negative one, even though the second name sounds like a confirm. I keep the wiring exactly as it is and don't rename anything to match. Other call sites that still pass the message through a one-letter call probably need a look afterwards. A test should check three things. A role-holder sees only "确定", which runs `DialogCallbackListener`. For everyone else, "确定" runs `ExitCommunityDialogListener` and "再想想" runs `DialogConfirmListener`. Both message texts keep their black content colour.